In the protobuf daisy-chain RDF reader, the resolved predicate and context are held in variables called `aPred1` and `aCxt1`. The names look like throwaway duplicates of the raw ids `aPred` and `aCxt`, which makes the subject loop hard to follow. They should read as what they hold, with no change in parsing behaviour.

Right now, once the predicate stanza is read, the code looks up the predicate id in `map` and casts the result to an `IRI`. It resolves the context the same way, except that a context id of -1 becomes a null context for the default graph. The results are stored as `aPred1` and `aCxt1`, right beside the raw `long` ids `aPred` and `aCxt`. The trailing "1" says nothing, and inside the `handleStatement` call it is easy to mix up the id with the resolved value. I will rename them `aPredicate` and `aContext`. I am keeping the raw ids as they are, because they are the wire values and renaming them would widen the change for no benefit.

This is a pure rename. The lookup, the -1 check, the tag-3 loop and the statements built stay exactly the same. The sibling reader variants use the same pair of names (both with `URI` instead of `IRI`), so I will rename them there too to keep the copies consistent. Existing round-trip tests should still pass without edits, including cases with a default-graph context and a named context. I don't think a new test is needed.